The bottom sheet that lists the pay-as-you-go SMS and local rates has a class name, QuaraVel, that says nothing about what it shows. The dashboard refers to it when opening suspend options. It should carry a name that describes the sheet, so readers can find and understand it.

Right now showSuspendOptions in DashboardFragment builds the sheet with QuaraVel.newInstance() and shows it on the child fragment manager, tagged with QuaraVel's class name. QuaraVel is a BaseBottomSheetFragment. Its doc comment describes it as the plan-rates sheet, and it already inflates PlanRatesDialogBinding. So the layout and binding carry a sensible name and only the class is unclear. Renaming the class to PlanRatesDialog lines it up with its binding. I prefer that to leaving the class and adding a comment at each caller, because the name shows up in every import and in the fragment tag.

This is a rename only, with no change in behaviour. The class and the types inside its newInstance factory are renamed inside the file, and the dashboard import and call site follow. The fragment tag becomes PlanRatesDialog.class.getName(), so anything that looks up the fragment by the old tag string needs checking. Other references to QuaraVel in the project, including any ProGuard rules, still need a search. A test would only need to confirm that showSuspendOptions still shows the sheet under the new tag.